In the main screen test, one assertion refers to the music play fragment by its fully qualified class name, while every other fragment class in the file is imported and used by its short name. This inline style is inconsistent and makes the assertion harder to read. Only the readability should change; the test's behaviour should stay the same.

The test counts the fragments held by main's support fragment manager and expects exactly 2 that are either a RingFragment or a com.music.qishui.fragment.MyMusicPlayFragment. RingFragment, RingChildFragment and CategoryChildFragment come from the same package and are imported at the top. So the fully qualified name stands out. It looks like it was typed inline instead of being added to the import block. I will import MyMusicPlayFragment next to the other fragment imports and use the short name in the filter predicate.

I keep the stream filter as it is rather than rewriting it into something like a set of classes. A rename is all that is needed here, and a wider rewrite would risk changing what is asserted. The behaviour stays the same: the same class, the same instanceof checks, and the same expected count of 2. No other file depends on this. The existing assertion already pins the behaviour down, so no new test is needed. The class just has to compile with the added import, and I should check that no other imported MyMusicPlayFragment would clash with it.